The Android Java side still refers to the old Cocos2d-x helper class, but the engine now ships its Java library as Axmol. RemoteTimerImplementation, like the other plugin classes, no longer compiles against the new engine. It has to use the Axmol engine helper again, with no change in behaviour, so the app builds and the remote timer works.

RemoteTimerImplementation goes to Cocos2dxHelper in three places. onFailed and the success path both use runOnGLThread to hand the result back to native code through onLoaded on the GL thread. Load calls getActivity to read the RemoteTimerURL string resource. With the engine switched to Axmol, org.cocos2dx.lib is probably no longer on the classpath. The equivalent class is dev.axmol.lib.AxmolEngine, which has the same static runOnGLThread and getActivity. Other classes already import it, and AmplitudeSwitcher, FBRemoteTaskLoader and AnalyticsSdkManager are being moved to it the same way.

I'm only swapping the import and the three call sites. I'm not adding a compatibility shim or a wrapper, because the call signatures line up one to one. The callbacks, the JSON parsing of "status" and "data", and the -1 fallbacks stay exactly as they are. Load still needs the activity to exist before it runs. A test should check that a successful and a failed fetch each call onLoaded once, on the GL thread, with the right flag and time.